In the PickTest video-scan test, the pager lookup `(ViewPager) scan.findViewById(R.id.picture_viewpager)` is written out three times, cast and all. This makes the lines long and hard to read. The test should look the pager up once and reuse it, with no change to what it checks. This matters because the other files in this cleanup are also shortening long lines.

Right now the test finds the pager inline when it grabs the first page. Later it finds it twice more, on two lines: once to get the `MultiSendAdapter` and once to pass to `destroyItem`. Each lookup repeats the cast, which pushes the lines wide. It also hides that all three refer to the same pager. I'll find it once into a local `ViewPager pager` and take the page from `pager.getChildAt(0)`. Because `findViewById` is generic, assigning to a typed local needs no cast. Later I'll call `pager.getAdapter()` and `adapter.destroyItem(pager, 0, page)`.

I could instead just wrap the long lines, as the other files do, but that keeps the repeated lookups and casts. A single local is clearer. Between the first lookup and the teardown, the test touches the surface callbacks and the picked result. I don't expect any of that to swap the pager, so the same instance should still be right, and behaviour should not change. The existing assertions on `videoPage(0)` being null and the last player reaching `END` stay as they are and already pin the result.